MediaExporter relies on several small in-house string and path helpers (PathUtils, StringUtils, StringFormat) for things the language and Kotlin stdlib already do: joining a path, checking for a blank string, building an error message. These wrappers add indirection and dependencies for trivial work. The goal is to drop that dependency from this class and get the same results through standard facilities, as part of a wider cleanup.

Right now MediaExporter calls PathUtils.concat(path, "/", fileName) to build the export path. It calls StringUtils.isBlank(storedUri) to decide whether a previously stored URI in LOAD_MANAGER_PREFS_URI should be deleted. It calls StringFormat.concat to build the "Failed to find configured root that contains " message. Each helper probably just concatenates or checks for whitespace. Other classes are being moved off the same kind of helpers in the same pass, so I'll switch to plain string concatenation and kotlin.text.StringsKt.isBlank, which the project already uses elsewhere. I'll stay on StringsKt instead of writing a Java trim/isEmpty check so the meaning of "blank" matches the Kotlin definition used across the codebase. The explicit null check before isBlank stays, because StringsKt.isBlank takes a non-null argument. Once the three calls are gone, their imports go too, and StringsKt gets imported.

I still need to confirm that PathUtils.concat added no separator handling of its own. If it did, path + "/" + fileName could produce a double slash where the old version didn't. The same goes for StringUtils.isBlank: it should treat whitespace-only strings the way StringsKt.isBlank does. Tests should check three things: a blank or empty stored URI triggers no delete call, a non-blank one triggers exactly one; the built path equals directory + "/" + name; and the IllegalArgumentException message text is unchanged.